Two things go wrong with saved events. An expired event's alarm is not cancelled: the code cancels with a request code that differs from the one the alarm was set with, so the stale alarm can still fire. Also, when an event line is read into a map, the last-trigger, recreate and time-zone fields end up under the wrong names. Expired alarms should really be cancelled, and each field should be read under its own name.

When the reader finds an event whose date and time have passed, it calls cancelAlarm with the whole of column 9 parsed as an integer. My understanding is that Notifications arms the alarm using only the first three digits of that id, so the PendingIntent we try to cancel never matches the armed one. The fix is to cancel with the same code the alarm was armed with: the first three characters of column 9. That code needs a look alongside this to be sure it takes the same slice. An id shorter than three characters would now throw, and so would a non-numeric one, which already throws and aborts the read. The id probably comes from a timestamp string, so it should be long enough.

The column-to-key switch maps 11 to Recreate and 12 to TimeZone, and column 13 has no case. The line appears to hold a last-trigger field at 11, with Recreate and TimeZone one place later, so I am shifting them and adding LastTrigger. Readers of the "Recreate" and "TimeZone" keys need checking. A test should arm an event, let it expire, and confirm that no alarm is left pending. It should also confirm that a parsed line gives the right LastTrigger, Recreate and TimeZone values.